The installed-apps test on the manage screen only checks the "Chat" row's details. Nothing confirms that the app's own entry shows its package name, then its version and a size in the same format. That row should be covered so a regression there gets caught.

Today the test checks that the loading view is hidden, lays out the RecyclerView and walks its children to find the row named "Chat". It then asserts that row's details read exactly "com.example.chat\n3.0 · 4 KB". Other rows are ignored, including the app's own package, which probably comes from the real package manager rather than the fake entry. I want to pin the format for that row too. While walking the children I read each row's installed_details text and keep the one that starts with app.getPackageName() plus a newline.

The own package's size depends on the build, so I can't assert an exact string. I only check the prefix: package name, newline, "1.0 · ". The "1.0" is probably the test app's version name and still needs a check against the test setup. If the row isn't among the laid-out children, own stays null. Passing own as the assertTrue message at least shows what was found when the prefix doesn't match.